The branding mapper no longer builds, because the properties of Branding.Logo.LogoMedia are now called logoUrl and logoId instead of url and id. The conversions between Branding and DbBranding need to use the new names so that logo branding still round-trips through the database.

This file maps Branding to DbBranding and back. Going to the database, toDbBranding reads the id off a LogoMedia logo and stores it as logoId. Coming back, toBrandingModel builds a LogoMedia from mediaUrl and logoId, but only when both are non-null; otherwise the logo is null. The LogoMedia class now names its fields logoUrl and logoId, so both references here break: the id read and the named constructor arguments.

The fix is a straight rename with no change in behaviour. The logo still becomes null when either value is missing. A non-media logo still maps to a null logoId, and the theme fields are untouched. I'm keeping named arguments so the two strings can't get swapped silently. I still need to check other callers of LogoMedia for the old names. A test should round-trip a media logo through both functions and check that the id and URL survive.